The compose lambda host that drives the menu, scan details and scan history screens no longer lines up with the rest of the app. The menu's main content has moved to the menu screen, and the scan details and scan history view models now expose their state under different fields. The host still points at the old locations, so those screens cannot build or cannot observe the right state. It should call the menu's current entry point and read each screen's real state again.

Case 16 of ComposeLambdaHost reads the router from hostActivity on every run and passes it to MainActivity.MainContent. That entry point now lives on app.demo.menu.MenuScreen, so I point the call there. The arguments stay the same: hostActivity, the router, null, the composer, 520 and 2. The router is still read on each run, not captured when the lambda is built.

The scan details branch reads detail.itemState and detail.loading through I4.w_2.R. It casts them to ScanDetailsEntity? and Boolean?. The view model's fields for these are now details and derivedState, so I read those and keep the casts. The history branch is more than a rename. The view model holds historyItems, actionState and selectedIds, and ResetSelectionAction writes actionState and then selectedIds. So the list, state and selection arguments come from those three fields. The fourth argument is built through app.mapping.T2_2 with stage 21, which is a map over a flow by one FlowStage. Its source changes from the items flow to actionState, so the derived value follows the action state and not the item list. I need to check that stage 21 expects an action-state value. The ActionAdapter and g1.t_2 callbacks stay as they are.

Other files probably referenced the old fields too, so the build should show anything left over. A test should open the history screen and check that the selection follows selectedIds. It should check that the derived fourth argument changes when actionState changes, and that the details page shows the entity from details.